The data-binding classes for our list items, including the dynamic feed item, bet line, chat bet info and chat time bindings, are written against a base class and component type with short, unclear names like `android.a.o` and `android.a.d`. Their lifecycle methods are just `a`, `b`, `c` and `f`. Nobody can tell which override does what, and the classes do not line up with the standard Android data-binding library API. I want these bindings to extend and call the library's real types and method names, so they build against it and read clearly. Their binding behaviour should stay the same.

Right now `DynamicItemBinding` extends `android.a.o` and takes an `android.a.d` as its binding component. Almost every interaction with the base class goes through an overload of `a`. The five-argument `a(...)` maps the tagged views into the `bindings` array, and `a(root)` tags the root. `a(0, presenter)` and `a(1, data)` register observation. `a(int, Object)` is the override that dispatches variable id 62 to `setData`, and `a(int, Object, int)` routes field changes to `onChangePresenter` and the data handler. Beside those, `b()` runs the bindings, `c()` reports whether `dirtyFlags` is non-zero, and `f()` asks for a rebind. The logic is sound. The names hide it.

The real problem is that these names do not match the data-binding library's `ViewDataBinding` and `DataBindingComponent`. The two-argument `a` is especially risky. The variable-setter override and the observation call in `setPresenter` share the shape `(int, Object)`. They probably only resolve correctly because the base overload takes a more specific parameter type. I want each call to say what it means: `mapBindings`, `setRootTag`, `updateRegistration`, `setVariable`, `onFieldChange`, `executeBindings`, `hasPendingBindings` and `requestRebind`. `sIncludes` should be typed as `ViewDataBinding.IncludedLayouts`. I could keep a thin adapter class under the old name and forward to the library, but that keeps the confusing layer alive in every binding. Renaming in place is simpler.

Nothing about behaviour should move. The constructor still passes 2 observed fields and maps 4 views. `invalidateAll` still sets `dirtyFlags` to 8. The setters still OR in 1 and 2, notify ids 74 and 62, and then rebind. `setVariable` keeps its switch on 62. `inflate` keeps its `"layout/item_dynamic_0"` tag check. One catch is that every method marked `@Override` becomes an override of a named library method. If any signature is off, the compiler will say so, which is what I want.

The same rename has to go through the sibling bindings. In `ItemBetListBinding` and `ItemChatBetInfoBinding` it is mechanical. The chat bet info comment that mentions `a(0, …)` needs updating to the new name. `ChatTimeBinding` also needs its `markDirtyFlags` renamed to `invalidateAll`, so that it matches the library method the others use. Callers that invoke `c()`, `b()` or the old `a(int, Object)` on a binding, and any factory that passes an `android.a.d`, still need a look. Other binding classes I have not opened yet probably need the same treatment.

A test should pin down the following. A freshly constructed binding has pending bindings. `setData` sets bit 2 and `setPresenter` sets bit 1. `setVariable(62, data)` returns true and stores the data. `onFieldChange` with local field 0 reaches the presenter handler. `inflate` accepts a view tagged `"layout/item_dynamic_0"`. Finally, executing the bindings clears the dirty state, so `hasPendingBindings` goes back to false.